Two problems in the PT printer runnable. First, when the connection wait loop hits its retry limit, it reports a connection error (code 23) and aborts even if the printer has connected by then. It should only fail when the printer is truly not connected. Second, long RFID content should be capped to a bounded length so it does not overflow what the printer accepts.

Right now, after the wait loop, the check `count >= 10` by itself prints "打印机连接异常！", calls `operateHelper.callbackPrinterOperateInterface(23)` and returns. So a connection that succeeds on the last try still ends in an error. The fix is to also require `!operateHelper.isConnected()`, so the job only aborts when the counter is used up and the helper still reports no connection. I would rather check the real connection state than raise the retry count, because a larger count only narrows the race. I still need to confirm that `isConnected()` reflects the state at the moment it is called.

For RFID, the code already pads odd-length hex content with "0" so that it splits into whole bytes. After that padding I cap the string at 508 characters with `substring`. 508 is even, so the truncated string still splits into whole bytes. The cap does not have to come after the padding, since padding only lengthens odd strings, which are at most 507 characters once capped. Tests should cover three cases: a connection that only succeeds on the final retry, RFID content of 509 characters or more, and content that is odd-length but still under the cap.